The video play screen shows only the chosen video's title and player. To watch another video from the same category, the user has to go back to the category list and pick again. The screen should also list the category's other videos, leaving out the one playing, so the user can tap straight to the next one. Pressing back afterwards should not walk back through every video they watched.

Right now `videoplaydemo` finds the selected video object `v`. It shows its title and hands its `file` to `videoPlayer`, and nothing more. I can reuse `videoList(mainActivity, categoryName.toString())` to get the category's entries. I'll render each one whose `id` differs from the current `id` as a full-width clickable `Text`, styled like the rows on the other list screens. A tap navigates to `videoplay/$i/${o.getString("id")}/$categoryName`, so the new screen reads everything from its route arguments, just as it does now. It needs no shared state. I still need to check that this route string matches the pattern registered for `Screen.videoplay.route`, and that `i` means the same position there.

If I just call `navigate`, every hop stacks another player screen. To avoid that I use `popUpTo(Screen.videoplay.route) { inclusive = true }`, so the current player entry is replaced and back returns to whatever opened the first video. Edge cases: the `id` comparison is between strings, so the route argument must keep the same form as the JSON value. A category with one video shows no extra rows. A test should check three things: the playing video is not listed, tapping a sibling plays it, and a single back press leaves the player entirely.